Two problems in the coordinate formatting and notification helpers. Positions within one degree south of the equator or west of the prime meridian are labelled N or E, so a point at, say, half a degree south reads as north. Separately, building the completion and progress notifications fails on newer Android versions, which require every PendingIntent to say whether it is mutable. Both should work: correct hemisphere letters for every coordinate, and notifications that show on current Android.

The formatter breaks each coordinate into hours, minutes and seconds with integer division, then picks the direction from the sign of latHours or lonHours before taking absolute values. Because integer division in Java truncates toward zero, any value between 0 and -1 degree probably gives a degree part of 0. The check "latHours >= 0" then says N (or E for lonHours) even though the coordinate is negative. The sign lives in the full value, so I take the direction from latitude and longitude themselves and update the comment to match. Zero still maps to N and E, and -0.0 also passes the >= 0 check, so the equator and meridian are unchanged. A test should format something like -0.5 on each axis and expect S and W, with whole negative degrees still giving S and W.

Both notification helpers create their content PendingIntent with flags 0. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and if it passes neither the call throws. Nothing fills in or changes these intents afterwards, so FLAG_IMMUTABLE fits. Both helpers use request code 1, so I give both the same flag. The Robolectric tests around the services should probably build these notifications at a recent SDK level and check that they appear without throwing.